The store screen shows only the sign-count products. The products request already returns cloud-storage products too, but they are never shown, so nobody can see or buy cloud storage from the store. The app is gaining cloud-storage features, such as uploading documents from the document list and the preview. The store should therefore list the cloud-storage products next to the sign-count ones.

Right now StoreFragment keeps a single adapter field, scAdapter, for the sign-count list. onCreateView sets it up with a LinearLayoutManager on rvProductSignCount. onGetProductsDone passes only vaScProducts() to it, and a comment says only sign-count products are displayed. The vaCsProducts() part of the GetProductsQuery response is simply thrown away. The layout appears to have an rvProductCloudStorage list already, probably left unwired, and a ProductCloudStorageRecyclerViewAdapter that takes the fragment as its listener seems to exist. The fragment's listener interfaces still need a check to confirm it implements whatever that adapter expects.

The fix follows the existing pattern. I'll keep csAdapter as a field next to scAdapter, create it in onCreateView with its own LinearLayoutManager, and push vaCsProducts() into it from onGetProductsDone. Both lists fill from the same fetch, which happens each time the view is created. I'll update the comments so they no longer claim only one list is wired. I haven't confirmed whether updateData handles a null list. A test should open the store and check that both lists show the server's products once the loading dialog closes.